The payment tests reach the home and My tabs by waiting until a particular fragment class is resumed and visible, and only then clicking a button. That couples them to the app's fragment classes rather than to what the user sees. The renewal path from the home screen is also untested: the 续费 button on a device card and the same action inside the card's info bottom sheet. I want the tests to open screens the way a user does, by waiting for the button to appear on screen, and to cover both home-card renewal entry points.

Today the `main(myTab)` helper starts `MainActivity`. If asked, it switches the bottom navigation to `navigation_notifications`. It then waits until `shown(main)`, the first resumed fragment with a visible view, is a `MyFragment` or a `MainFragment`. Each test then finds a button such as `btn_add`, `func1` or `func2`, clicks it, and calls `follow<T>()`. The waiting is about fragment identity. What the test actually needs is that the button it is about to click is on screen. Those two things can diverge, and the fragment check ties the test to internal class names.

I'll replace this with a `main(tab)` that takes the navigation item id, defaulting to `navigation_dashboard` for the home tab, and just selects it. I'll add a small reified extension, `tap<T>(id)`, that waits until the view with that id `isShown`, clicks it, and returns the followed activity. That removes the fragment imports and the `shown` helper. Each call site collapses to one line, for example `main(R.id.navigation_notifications).tap<MyRenewalActivity>(R.id.func2)`. I could keep the fragment check and add a visibility wait on top, but that gains nothing. The button being shown already proves the right tab is in front. Selecting the home item explicitly even though it is probably the default is harmless and keeps the call uniform.

The new test is renewal from the home card. The cards live in a `ViewPager2`, whose first child is its internal `RecyclerView`. I'll read children from that, which relies on a ViewPager2 detail but is the practical way to reach the bound item views. The card I want is the one whose `texts` contain "阿里云机-2". Per the seeded data, that device has about 12 hours left, so its card offers 续费. Cards may not be laid out immediately, so the lookup goes inside `waitUntil`, and the match is captured in a `lateinit` var.

From the card, `btn_renewal` should open `RenewalPackagesActivity`. There I check that the single row's first text is "阿里云机-2  安卓12" and wait until `textView53` reads "10.5元", since packages load asynchronously. Then `iv_info` opens a bottom sheet. I'll look it up by the fragment tag "BottomSheet", wait until its view exists, and press its `bottom` button, expecting the same renewal screen. A local `renews(button)` function keeps both paths asserting identically. That is the point of the test: both entry points carry the same single device into the packages screen at the same price. Using `single()` on the row texts also pins that only the chosen device is passed along, not the whole list.

Beyond this test class, `ExchangeCodeTest` should follow the same idea. Its helper currently builds `ExchangeActivity` from a plain Intent, so I'll let it optionally go through the My tab. That means selecting `navigation_notifications`, waiting for `ll_exchange` to be shown, clicking it and following. The redeem test will use that path while the others still start the screen directly. Its Intent import goes away, and it gains `MainActivity`, `follow`, `start` and `BottomNavigationView`.

What still needs a look: whether "BottomSheet" is really the tag the card's info action uses. I also need to confirm whether clicks on the ViewPager2 item views behave the same under Robolectric as on a device. If the card is off-page, it might not be a laid-out child, so the wait would time out rather than pass wrongly, which is the failure mode I want.